FeatureSimulatorJobTest reaches into the cloud features screen's view binding and flips the test-cards checkbox directly. The test should drive the screen the way a user does, by tapping the visible option and leaving with back, so it keeps passing if the screen's layout or binding type changes.

Right now the test builds CloudFeaturesConfigActivity, casts `controller.get().binding` to CloudFeaturesConfigBinding, and sets `testCardsCheckBox.isChecked` to true. It then pauses the controller and asserts that CloudSyncPreferences holds `are_test_subscription_cards_enabled`. That cast ties the test to one generated binding class and to one widget id. If the screen is rebuilt without that binding, the test stops compiling even though nothing a user sees has changed.

I'll select the option by its label instead, with `Taps.tap` on the `cloudFeatures_testSubscriptionCards` string. Then I'll send back through `onBackPressedDispatcher`, since leaving the simulator is how it stores its settings as it pauses. The existing `pause()`, `idle()` and the assertion on the stored flag stay the same. The binding import goes away. Because the flag is only written on pause, the test should still prove that tapping the labelled option and leaving persists it.